In SUIUtil, dip2pixel and sp2pixel each store the converted size in a throwaway local and then return it, and sp2pixel also has a stray blank line. Tidy these helpers so they read cleanly and stay short, and keep their results exactly as they are now.

Today dip2pixel and sp2pixel each call TypedValue.applyDimension with the display metrics from context.getResources(). They cast the float result to int, put it in a local named value, and return that local. The local adds nothing, and in sp2pixel it comes with an empty line before the return. I will return the cast expression directly. The explicit int cast stays because it carries the behaviour the comment describes: it truncates rather than rounds, so 2.25 becomes 2. Switching to rounding or to something like getDimensionPixelSize would change pixel sizes in every layout that uses these helpers, so I am not doing that.

I keep the Resources local, since it names what the metrics come from. Callers are unaffected because the signatures and results stay the same. A test should pin down the truncation for both units, including the 1.5 dp at density 1.5 case giving 2.